Across the app, the code still carries redundant casts on findViewById results and uses inconsistent, misspelled or non-camelCase names. In the sticker adapter this means the sticker-selection callback. These names should follow standard Java naming and the redundant casts should go, so the code is easier to read and maintain. Behaviour must not change.

In the sticker adapter's view holder, the ImageView is fetched with an explicit (ImageView) cast on findViewById. That cast is redundant, because findViewById is generic and infers the type from the field. The click handler builds a Drawable from the stored path and, if it is non-null, passes the converted bitmap to the listener through getsticker, whose lowercase spelling breaks camelCase.

I'm renaming the callback to getSticker, so the StickerInterface declaration has to change with it. Every implementer must also change, which probably includes BirthdayCardActivity and CreativeActivity. Otherwise the build fails, or an @Override no longer matches. A search for any other caller of getsticker is still needed. I'm keeping the field name sticker_interfce and the null check on the drawable as they are, to keep this purely cosmetic. No new test logic applies. The check is that the project compiles, and that tapping a sticker still delivers the bitmap to the editor.